The clone-app tests for the drawer home only cover the case where the system makes twins without writing clone_app_list. The comment on the drawer-home twins test even says today's system never writes that list. Settings does write it, though, listing current twins such as Gallery and Music. That path (issue 113, X1) is untested: the home's restore at unlock clears the list, and the loader leaves the clone profile out until then. I want a test showing that once the phone unlocks and the home restarts, the drawer's A-Z list shows both twins (user 128), marked.

Today twinsOnTheDrawerHome does all of its own setup inline. It turns off app tracing, sets the region to CN, sets ro.config.hw_support_clone_app, and starts the home through HomeUser.start. Inside that start lambda it adds the clone profile 128 with USER_TYPE_PROFILE_CLONE and enables the drawer home component over the unified one. The earlier restore test unlocks inline as well: it sets the user state to STATE_RUNNING_UNLOCKED on the extracted ShadowUserManager and broadcasts ACTION_USER_UNLOCKED. The comment on twinsOnTheDrawerHome treats clone_app_list as only the old twins' list, which is wrong, because Settings writes it for current twins too.

The missing case is this. The system makes twins and lists them in clone_app_list before the drawer home comes up. While that list is non-empty, the loader leaves the clone profile out, so before the unlock the A-Z list has no twins. At the unlock, the home's restore moves the twins' data and clears the list. After a restart the twins should appear. Nothing pins that sequence down now, so a regression in the restore or the loader on that path could go unnoticed.

The new test needs the same drawer-home setup, but with the system's work done before the home starts. The twins have to be installed and the list written first, otherwise the scenario is a different one. So I'll pull the setup into a drawerHome helper that takes a Runnable and runs it at the end of the HomeUser.start lambda. twinsOnTheDrawerHome then just passes an empty Runnable. The lambda's local context was called system, which would clash with the parameter name, so I'll rename it to context. I'll also pull out an unlock helper and use it in the restore test. The helper gets the UserManager from mHome rather than the test's local users. That should reach the same shadow state, but I should check that the restore test still passes with it. I'm leaving the inline unlock in twinsOnTheDrawerHome alone for now, since it happens at a different point.

Inside the Runnable, the new test installs twins only for the com.android.gallery3d and com.android.music entries of StartRunner.DEVICE_APPS, using the existing installTwin. It writes clone_app_list as "com.android.gallery3d;com.android.music" and sets user_setup_complete to "1". The restore or the loader probably needs setup marked complete, but I should confirm that rather than assume it. After the start, twinAdded tells the LauncherApps callbacks about both twins. Then the test unlocks.

The test should first assert, with HomeSettles.until, that clone_app_list settles to the empty string. That proves the restore ran. Then it restarts the home with DockHomeTest.restart, opens the drawer with DrawerHomeTest.swipeUp, and waits for listTwins to report 2 entries. I'm not adding an assertion for the before-unlock state. The comment notes that the list is empty then, but the important outcome is after the restart. Settling on both the setting and the count avoids flaky timing. Doing the restart also checks that the twins survive a full reload, not only the callbacks' in-memory updates.

The comment on twinsOnTheDrawerHome also has to change. Instead of saying the system writes no clone_app_list, it should say that Settings writes the list as well and point to the new test. The rest of that test's description stays as it is.